The home tab's subject grid shows only an icon for each subject, with no name beside it. Users have to guess which subject an icon stands for. Each grid cell should also show the subject's name, in the same order as the icons.

Right now TypeAdapter's getView inflates adapter_home_tab, or reuses convertView, and only sets the subject_pricture ImageView from ICONS[position]. The names never reach the cell. The grid follows the order of HomeFragment.subjectVals, so the names need to line up with ICONS by position. I'll read them from a string-array resource, home_subjects, instead of hardcoding another Java array next to ICONS. That keeps the text localizable and out of code. The layout needs a subject_name TextView if it doesn't have one already, and the array has to have at least as many entries as ICONS, or the lookup will run past the end.

Calling getStringArray on every getView is a little wasteful. I could cache the array in the constructor later, but for a small grid it's fine. A test should check that a given cell's subject_name text matches the array entry at that position, and the class comment should now say the grid shows both an icon and a name.